The welcome-screen tests interfere with each other. The splash logs in twice, and the second login reply can arrive after a test has finished, landing in whichever test runs next. Each test should leave nothing pending behind it, so results do not depend on test order.

In WelcomeActivityTest, each test starts the activity the way the launcher does. The splash fires its auto-login twice against the stub server. The test asserts on what the first answer drives, then ends. Nothing waits for the second answer, so it probably gets delivered during the next test and disturbs that test's state or assertions.

I want a JUnit @After hook on the class that drains this leftover work. It sleeps briefly, about a second, so the second login reply has time to arrive. Then it calls Start.settle(0) to run whatever is queued. I still need to check that settle with 0 flushes the queue without advancing the clock in a way that triggers other delayed splash steps. Doing this once in teardown is simpler than adding waits to every test, and it also covers tests written later. A good check is to run the tests in varied orders and confirm each passes alone and in sequence.